After one missed ping response, the heartbeat never pings again; it just keeps restarting the message notice service every tick. A log-in also seems to silence it. The heartbeat should recover by itself so the connection keeps being checked.

Today each timer tick pings only when isActive is true. Otherwise it logs a ping timeout and starts MessageNoticeService. Nothing on that path sets isActive back, so it probably only returns to true when a ping response reaches this observer. A second problem is that a log-in clears all observers. After that, the ping observer is gone, no response is ever delivered, and the service stays stuck on the timeout path.

I call init() at the top of every tick so the observer is registered again after a log-in. Registering twice keeps one entry, which I still want to confirm in the observer registry. On the timeout path, after starting the service, I set isActive to true so the next tick pings again. The ticks then alternate between pinging and recovering instead of locking up. A test should check that a timeout tick is followed by a ping tick, and that responses still arrive after observers are cleared.